Event-bus subscriber methods across the app, including InvoiceTitleFragment's getMsgEvent, are annotated and registered through unclearly named aliases such as `en.l_2` and `en.c_2`. The code is hard to read and depends on names that don't match the library it imports. Use the standard greenrobot EventBus names so subscribers are plainly recognisable and resolve against the real library.

In InvoiceTitleFragment, getMsgEvent is annotated with `@l_2(threadMode = ThreadMode.MAIN)` imported from `en`. The fragment's ThreadMode already comes from org.greenrobot.eventbus in the other classes changed alongside it, and `needsEventBus()` returns true, so l_2 is evidently meant to be EventBus's Subscribe annotation. Naming it that way makes the intent plain. Keeping an unclear alias only obscures that, and if it isn't the real Subscribe, the library probably won't discover the method during registration at all.

So I swap the import for org.greenrobot.eventbus.Subscribe and annotate the method with `@Subscribe`, leaving threadMode MAIN and the body untouched. This has to go project-wide: other activities and fragments use the same alias, some call `c_2.c().r(this)` / `u(this)` for register and unregister, and those become `EventBus.getDefault().register/unregister`. A few files already import `en.Subscribe`, and those need fixing too. A test should check that posting a BaseEvent on the default bus still reaches getMsgEvent on the main thread.